The book info screen still depends on the old Android support library. Its fragment transactions in the click and back-key handlers go through short, cryptic method names on support-library types, such as j().a() and ft.b(...). The rest of the app is moving to AndroidX, so this activity needs to build against androidx.fragment and androidx.swiperefreshlayout. Opening the catalog, from the download icon or the catalog row, and closing it with the back key should work exactly as before. The code should also be readable to anyone who knows the standard fragment API.

Right now NewBookInfoActivity imports Fragment and SwipeRefreshLayout from android.support.v4. In onClick it builds a transaction of type android.support.v4.app.ar from j().a(). For R.id.iv_download and R.id.rl_catlog it calls ft.a with the two fragment animations, then ft.b with fl_content and catalogFragment, then ft.h(). In onKeyDown, when catalogFragment.isVisible() and the back key fires without repeat, it does the same setup but calls the single-argument ft.a(catalogFragment) before ft.h(). The other back press calls finish(). These names are unclear, and they will not resolve once the support library is gone.

Matching this against the other activities I'm converting, the two-int a() sets custom animations and the two-argument b() replaces a container. The one-fragment a() in the back handler removes. h() commits. j().a() gets the fragment manager and begins a transaction, which BookInfoActivity's onCreate confirms with the same replace/commit pattern. So I map these calls to setCustomAnimations, replace, remove and commit on androidx.fragment.app.FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(). I keep commit() rather than commitAllowingStateLoss(). BaseActivity.switchFragment uses the latter, but that is its existing i() behaviour, and this file calls h(), so the commit semantics should stay as they are. The transaction type in onClick is fully qualified rather than imported. The imports just swap packages for Fragment and SwipeRefreshLayout.

One edge case: onClick begins a transaction on every click, even for views that never commit it. That was already true and is harmless, so I leave it. In the back handler, the same animations apply to the removal. I am not changing which animation pairs are used.

Elsewhere, the remaining support imports and any layout XML or build config still referencing support classes need a look. The build also has to carry the AndroidX fragment and swiperefreshlayout dependencies. A test should open the catalog from both entry points, confirm it fills fl_content, and confirm that back removes it rather than finishing. A second back should then finish the activity.